The fragments pass hard-coded integers (47, 8, 35, 40 and so on) as data binding variable ids when they build their DataBindingConfig. Those numbers are fragile: whenever a layout variable is added or renamed, the generated ids can shift and bindings quietly go to the wrong variable. The bindings should refer to variables by name, so they stay correct as layouts change.

At the moment UserProfileFragment builds its config with 47 as the id for mStates. It then binds postAdapter to 35, tagAdapter to 40, photoAdapter to 31, mediaAdapter to 38 and the UserInfoClickProxy to 8. These ids come from the generated binding class, and they are assigned over every variable in the module. So adding a variable in any layout can renumber the ids, and the literals would then point at the wrong field without any compile error. The fix is to use the generated BR constants: BR.vm, BR.postAdapter, BR.tagAdapter, BR.photoAdapter, BR.requireMediaAdapter and BR.click. That needs an import of com.tm.face.BR.

The media adapter's layout variable is probably named requireMediaAdapter, so I need to check that the layout really declares that name. Otherwise the code will not compile. The same literals appear in many other fragments, such as IntentionFragment, SquarePostFragment, CirclePostFragment, the login fragments and CashWithdrawalFragment, so I convert all of them the same way. A test should check that each fragment's layout inflates and that its adapters and click proxy land on the right variables.